Every web screen has to implement the whole JavaScript listener interface, even for page calls and loading events it never handles. The method names also differ from those other screens use for the same events, such as the purchase dialog. Screens should override only what they need and share one naming. The JS bridge must keep behaving the same for pages: the same answers, including its fallbacks when no listener is set, and the same host from `getHost`.

`JsBridgeApi` forwards each `@JavascriptInterface` call to an optional `IJavascriptListener`. Today it calls `setData`, `getData`, `closeCurrentPage`, `startNewPage`, `isAppImplementFunc`, `scanQRCode` and `wechatBind` on it. When the listener is null it falls back to "" for `getData` and "0" for `getIsAppImplementFunc`. The interface now has default methods under new names: `setParams`, `getParams`, `onClose`, `openPage`, `isSupport`, `scanCode` and `bindWechat`. The old names are gone, so the bridge no longer compiles until it calls the new ones.

I keep the JavaScript-facing names exactly as they are, because pages call `setData`, `getData`, `closeCurrentPage`, `startNewPage`, `getIsAppImplementFunc`, `scanQRCode` and `wechatBind` by those names. Only the Kotlin side changes. I could add old-name aliases to the interface instead, but that would bring back the duplicate naming the interface is moving away from. The defaults match the bridge's own fallbacks: `getParams` returns "" and `isSupport` returns "0". A screen that doesn't override a method therefore gives the page the same answer as having no listener at all.

`showLoading` and `dismissLoading` keep their names in the interface, so those calls stay as they are. `getHost` currently reads `httpEngine.getHostConfig().getHost().value`. I switch it to `httpEngine.serverInfo.server.value`, which is probably where `HttpEngine` now exposes the current host; I still need to confirm that it holds the same value. Every screen that implements `IJavascriptListener` needs its overrides renamed too, and that is worth a sweep.

Tests should pin down four things. `getIsAppImplementFunc` returns "0" both with a null listener and with one that doesn't override `isSupport`. `setData` forwards the string form of its argument to `setParams`. `closeCurrentPage` reaches `onClose`. `getHost` returns the server value.